Clients that connect to the STUN server over IPv6 currently get nothing useful back, because the server only works out and reports IPv4 addresses. The server should tell an IPv6 client its own IPv6 address and port, just as it already does for IPv4 clients.

In RequestServerThread the address starts out null and is only filled in when the client's InetAddress is an Inet4Address. For an IPv6 connection it stays null. It is then passed to Util.formatIPAddress and to the STUNSucessResponse constructor, which copies clientAddress into a four-byte ByteBuffer and packs it into an int for MappedAddressAttribute. The attribute's family is fixed to IPv4. So an IPv6 client cannot be answered. The simplest fix in this thread is to take getAddress() from the InetAddress in every other case, which gives sixteen bytes for IPv6, and to keep the IPv4 branch as it is.

The real work sits downstream. The response has to choose the family from the address length. MappedAddressAttribute has to carry a byte array instead of an int and size itself from that array. Parsing on the receiving side has to read sixteen address bytes when the family is IPv6. formatIPAddress currently joins the bytes with dots, which is only right for IPv4, so it should produce the proper IPv6 text form. A test should run the client against "::1" and check that it prints 0:0:0:0:0:0:0:1 together with a port.